The document and annotations internal frames open 640 pixels tall, which is too tall for smaller screens. The bottom of each frame, including the annotation buttons, can fall off-screen. Both frames should open at a height that fits typical displays so everything is visible without resizing.

Right now the setup code in MainFrame places docjInternalFrame at x 0 with width 570 and annotationsjInternalFrame at x 575 with width 330. Both start at y 0 and both are 640 tall. Counting the toolbar and the outer window chrome, that probably pushes the frame bottoms past the visible area on many screens. The annotationButtons panel, a 2×2 grid with "Go to" and "Delete" among its buttons, is likely laid out at the bottom of the annotations frame, so it is the part that gets cut off.

I'm lowering both heights to 420 and leaving the x positions and widths as they are. That keeps the side-by-side layout and the 5-pixel gap. Both frames need the same height so their bottom edges still line up. Only this file changes, and the outer frame size or any saved-layout defaults probably need a look so they match the new height. A useful check is that both frames report the same height and that the buttons sit fully inside the visible desktop area at a modest screen resolution.